Several methods in the framework API class use unclear or inconsistent local and parameter names: a snake_case request variable in the service call path, single-letter callback arguments in the fingerprint listener, a vague `obj` in the logout helper, and throwaway copies of variables made only so an inner class or a final can use them. This makes the code harder to read and review. I want these names to be descriptive and to follow Java conventions, with redundant intermediate variables removed and the Javadoc matching. Behaviour must not change.

Today `callService` builds a `RequestParam` in a local called `request_param`, fills in the service name, request, callback, API data and cache item id, and then dispatches through `HttpCommunicator.sendData`. It sends either to `MainWebViewActivity.getInstance()` when `data` or its activity is null, or to `data.getActivity()` otherwise. The snake_case name is the only one of its kind in this part of the class, so I rename it to `requestParam` in every use. The field assignments and the two dispatch branches stay exactly as they are.

In `loadView` there are two variables for one value. A `final String currentView` is declared first. A separate `currentViewObject` is then set to either the default view or the session attribute, and is finally copied into `currentView`. The copy adds nothing, so I declare a single `currentView` and assign it directly in both branches. It is no longer declared `final`. It is still assigned exactly once on each path, so it should count as effectively final. Before relying on that, I still need to check the rest of the method to make sure nothing else reassigns it or captures it in a way that would stop it compiling. The comparison against `viewName`, the default view and the third decrypted value does not change.

`callShowDialog` copies its `dialogId` and `dialogCreate` parameters into final locals `id` and `dialogCreator`. The reason is that the anonymous `Runnable` passed to `runOnUiThread` can only capture final variables. The simpler way is to mark the parameters themselves `final` and capture them directly. That removes the two copies, and the call becomes `showDialog(dialogId, dialogCreator)`. I rename the parameter from `dialogCreate` to `dialogCreator`, and the `@param` tag has to change with it so the Javadoc keeps naming a real parameter. Callers pass arguments by position, so nothing outside this method is affected.

In `loggedOutImpl` the parameter `obj` is either an `Activity` or an `IFrameworkApiData`, and the `instanceof` check picks the matching `callActivityLayoutChanged` overload. Naming it `caller` and saying in the Javadoc what it can hold makes that two-way contract clear. The logic stays the same: anything that is not an `Activity` is still cast to `IFrameworkApiData`.

The fingerprint listener's `onFingerprintScanError` and `onFingerprintScanFailed` currently take `(int i, String s)`. In the error handler, `s` is put into the JSON text passed to `callServiceCallback`, so it is clearly a message. I rename the parameters to `errorCode` and `message`. The int is probably an error code, and I should confirm that against the `BiometricSensorSDKListener` contract. Parameter names do not affect overriding, so the `@Override` annotations still hold. The failed handler keeps its empty body.

This is a pure rename and cleanup, so the main check is that everything compiles and existing behaviour is unchanged. A useful test for `callService` checks that the `RequestParam` handed to `HttpCommunicator` carries every input field, and that the activity fallback applies when `data` is null. For `callShowDialog`, a test should show that `showDialog` receives the same id and creator that were passed in. For `loggedOutImpl`, both the `Activity` path and the `IFrameworkApiData` path still need to call the right layout-changed overload.